With more than one knowledge point in the wrong-question or collection book, 重新练习 on a point does not reliably practise that point's own questions. Counts that drop on the server can also keep showing stale cached values. Each point should retest its own questions, and the list should refresh to the server's counts.

The shared test base for these two books exposes firstRow. It waits for the list adapter to have at least one item, asserts that there is exactly one, and then builds a fresh view with getView. That only works for the single-point case the tests used so far. It also hands back a detached view, not the row the ListView actually shows, so clicking its retest button or checking its refreshed text does not touch the real screen. To cover the multi-point bug, the tests need two points and have to act on real rows.

I'm replacing firstRow with rows(book, n). It waits until the ListView has exactly n child views and returns the list itself, so a test can pick getChildAt(i) and click inside the row the user would click. Waiting on the child count rather than the adapter count means layout has already happened, so the child rows exist before anything is clicked. This drops the assertEquals and View imports.

The tests then pin three things. Retesting the other point opens PointPractice with "/1". The collection count falls to 1 once a question is un-collected. The wrong count falls to 1 once a question is deleted.